Several public method and field names across the monitoring client are misspelled. Examples are `getResourceBysService`, `updateTextCurIdex` and `appendTextCurIdex`, and `saveGragh` and `graghPanel`. They are awkward to find and easy to mistype. Rename them to correctly spelled names, keeping behaviour exactly the same.

In ResourceManager, `getResourceBysService` takes a domain name and a service name. It looks up that domain's ServiceResource array in `resources`, filters it by service name into a list, and returns the matches. `getResourceByDispName` calls it internally. The misplaced "s" is only a naming error, and the logic is fine. I'm renaming it to `getResourcesByService`, which also reflects that it returns an array. I'm not adding a deprecated alias, because every caller is in this project. Those include LogEventhandler's `doJVM` and `doClient`, DBImagePanel, and MwThreadEventHandler's dbmonitor lookups. Keeping the old name would just preserve the typo.

The same cleanup covers `updateTextCurIdex`/`appendTextCurIdex` → `…CurIdx` and `saveGragh`/`graghPanel` → `saveGraph`/`graphPanel`. Each declaration has to change together with every call site. Otherwise the build breaks. I still need to search the whole project, including reflection or string-based lookups, for any remaining old spellings. The method body is untouched, so behaviour is unchanged. Successful compilation plus a quick check that resource lookup still returns the same matches is enough.